Several test classes each carry their own copy of the same helper that searches a view tree for the first TextView showing an exact text. The copies drift: one returns a plain View, the others a TextView. Tests should share one definition so fixes apply everywhere.

EntryAndFeedTest has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string, or null. CoreObjectTest has the same method with package visibility, and ProfileSurveyTest has a variant that returns View. All three extend AppTest, which already holds shared view helpers such as texts(Activity). I am moving the single, TextView-returning version into AppTest as a public static method and deleting the three copies, so the subclasses keep calling find unqualified. Making the shared method return TextView is fine for ProfileSurveyTest, because a TextView still works anywhere its callers used a View.

There are things to check. Callers in CoreObjectTest such as tap still need to compile, and the private clickable helper in EntryAndFeedTest should keep working with the inherited method. Any import that becomes unused once the copies are gone should be dropped; in one test file that is probably the assertNull import. The tests should behave exactly as before. Running the existing suites is the check, since the search logic itself stays the same.